When a PDF download in the manuals list is cancelled, the row can still end up marked as downloaded even though no file was stored. Also, after a download finishes, the download button can come back next to the stored PDF. A row should show it as downloaded only when a complete file exists, and then hide its download button.

When progress reaches 1000, `PdfViewModel` rebinds the metadata captured at the start of the download and then forces `hasDescription` to true. The forced value ignores whether a file path was actually recorded. So if a cancelled download reports that final progress, the row switches to the description icon and tint with no file behind it. I want the icon to follow the metadata alone. A finished download sets the file path and a cancelled one does not, so I drop the forced `set(true)` and rely on `notifyMetadata`. It probably derives `hasDescription` from that path, but I need to confirm this.

`downloadButtonVisibility` hides the button only while downloading or offline. Once a PDF is downloaded, the button therefore shows again, which disagrees with what `updateVisibilities` sets. I add `!hasDescription.get()` to its condition. The field is assigned after the anonymous getter is built, which is fine as long as nothing calls `get()` during construction; that is worth checking.

The downloader should delete the partial file on cancel and check for cancellation while copying. The adapter should rebind progress, cancel and visibility.

The tests should check two paths. After a full download, the row shows the description icon and its download button is GONE. After a cancel, no file remains and the row does not look downloaded.